On the physical activity screen, two things go wrong. When the daily comparison has exactly one country mean entry, that mean is ignored and the comparator shows nothing from it. After a goal update, every later data refresh jumps the view back to the top instead of only the first one.

In the comparator setup, firstInfo is taken from countryMeanStepsList only when the list size is greater than 1. That is the same guard used for secondInfo. So a list holding a single mean yields null for both, and the app or country mean that the code then looks for is never found. The guard for the first element should check for size greater than 0. The second keeps its greater-than-1 check. An empty list still gives null for both, so the downstream null handling is unchanged.

Separately, when data arrives and mUpdateGoalPending is set, the code smooth-scrolls mainScrollContainer to 0,0 but never clears the flag. Every later update scrolls to the top again. I'll wrap the scroll in a block and reset mUpdateGoalPending to false inside it, so the scroll happens once per goal update. Tests should cover lists of size 0, 1 and 2. They should also confirm that a second data update after a goal change leaves the scroll position alone.